The composable bodies that build layout nodes and remembered state do not use one consistent entry point for the runtime helpers. This class calls them through `ComposeRuntime.set` and `ComposeRuntime.mutableStateOf`. Other screens call the same operations through opaque names such as `a1.d_2.S`, `a1.d_2.L` and `a1.d_2.K`. That makes the node-update and state-creation steps hard to recognise and hard to keep in step across files. I want every call site to go through a single, clearly named helper whose names say what happens, for example updating a node or creating a state. Behaviour must stay exactly as it is.

In `ChangeEnvironmentItems`, the layout node is set up in a fixed order. It writes the column measure policy, then the resolved composition locals, then, only when `composer.inserting` is true or the remembered value differs from `keyHash`, the composite key hash, and finally the materialized modifier. Further down, two remembered states are created through `ComposeRuntime.mutableStateOf`. `constraintsChanged` starts as `false` with `RuntimeSentinel.structuralEquality`, and `remeasureRequester` starts as `Unit` with `RuntimeSentinel.neverEqual`, so every write counts as a change. The other screens do the same work, but their calls go through `a1.d_2.S` and `a1.d_2.L`, and in one place `a1.d_2.K` for an int state. The same operation has two names, and neither says clearly what it does.

I'm moving the calls onto `app.dispatch.ComposerUtils`, which sits in the same `app.dispatch` package as `ComposerImpl`, imported here. It gets `updateNode` for the setter calls, and `mutableStateOf` and `intStateOf` for state creation. `updateNode` describes what the call does better than `set` does, so I'm using that name instead of keeping `ComposeRuntime`. I'm also not keeping both names side by side, because two parallel entry points is exactly the problem. In this file that means replacing the `runtime.ComposeRuntime` import with `app.dispatch.ComposerUtils`. I need to check that nothing else in the file still refers to `ComposeRuntime`.

These are pure renames of the call target. The arguments, the equality policies, the order of the setter calls and the key-hash condition all stay the same. `ComposeHelpers.updateCompositeKeyHash` stays as it is. The one thing to watch is that `ComposerUtils.updateNode` behaves exactly like the old `set`, meaning it applies the setter to the current node through the composer. If its argument order or semantics differ at all, the modifier or the composition locals would be applied wrongly with no visible error.

The same replacement applies in the view utilities, the screen-content lambda, the app context holder and the other files that use the old helpers. After that, I'll search for any remaining `a1.d_2.S`, `a1.d_2.L` or `a1.d_2.K` uses. A test should check that the composed node still gets the expected measure policy, composition locals and modifier. It should also check that writing the same `false` to the structural-equality state does not cause recomposition, while each `Unit` write to the never-equal state still triggers a remeasure.